Several flows are built with `FlowAdapter(20, value)` or `FlowAdapter(lambda)`. A reader cannot tell what these emit without looking inside the class. I want these call sites to use plain, standard coroutine flow builders, so the code explains itself and comments describe the real behaviour. This includes the account-details balance path.

In this view model, `exdBalance` comes from `AccountDetailsCollector` case 2. A comment above the three-input `combine` says that case uses `FlowAdapter(20, 0.0)` for ids that are not a whole number. That case is switching to `flowOf(0.0)`, which I take to be the same single-value flow, so the comment here has to match it. Otherwise it points readers at a construct that no longer appears on that path. I am also importing `flowOf` alongside the other project-wide swaps. `FlowAdapter(23, balanceItems)` in the combine itself stays as it is. Kind 23 is not the single-value kind, so I keep the `FlowAdapter` import.

I replace the kind-20 and lambda forms, and one `u_2.q` call with `distinctUntilChanged`. Those map cleanly onto `flowOf` and `flow`, and I leave the other kinds alone. A test should check that an account id like "12a" still feeds a 0.0 balance into `exdBalanceState`, and that numeric ids still come from `observeBalance`.